The weather and temperature callback classes are written against opaque single-letter reactive types such as b.c.f and a method named a. Nobody can tell what they do or which library they bind to. They should read as ordinary RxJava 1 code, so the pipelines can be understood and maintained.

WeatherResponseMapper is a stateless singleton. It implements the unclear interface b.c.f and exposes it through instance(). Its one method, a(Object), casts the argument to WeatherResponse and returns WeatherApi.toRawReading. The chain in observeWeather uses it as the final mapping step after the fetch, retry, error logging and fallback. The interface is RxJava 1's Func1, so I am switching the implemented type and the return type of instance() to rx.functions.Func1 and renaming a to call. The body and the singleton stay exactly as they are. Only the naming is unclear, not the behaviour.

This cannot change on its own. The sibling mappers, the error logger (Action1), the merger (Func2) and the WeatherApi chain all move together, so that observeWeather uses map, onErrorResumeNext and doOnError on rx.Observable. Anything else that still refers to b.c.f probably needs a look. A test should check that call turns a WeatherResponse into a RawReading carrying its current temperature and the first forecast's low and high.